The equip-swap logic in the inventory class declares two local flag variables, set from ItemFlags constants, that nothing ever reads. They clutter the method and trigger unused-variable warnings. Remove this dead code so the class no longer depends on ItemFlags, without changing how equipping behaves.

In the method that moves a bagged item into an equipment slot, two locals are set and then dropped. The first, itemsFlag, is set to ItemFlags.KIND_ONE inside the branch that swaps the old equipped item back into the bag. The second, flags, is set to ItemFlags.KIND_TWO just before the bagged item is removed from itemsById and put into equippedItemsById and equippedSlotToId. Neither is passed anywhere or read afterwards. They look like leftovers from a plan to tag items by kind that was never finished. With nothing else in this file using ItemFlags, its import is now dead too.

I could wire the flags into the maps or into the items, but nothing in this method says what they should mean, so guessing would add behaviour rather than clean up. I will simply delete both locals and the import. The map updates stay in the same order, so equipping does not change. A test should equip into both an empty slot and an occupied slot, then check that slotToId, itemsById, equippedItemsById and equippedSlotToId match what they held before.